After logging in through the normal login screen, starting the app without a network sends the user back to the login screen. The login response carries no validity date, so none is stored. A fresh login should allow offline use for the same 30 days as a book-city login. A stored date that is too far ahead should still lead to the login screen.

When MainActivity receives the "user" extra, it replaces the stored User in FinalDb with that object as it is. This login does not return an out date, so the saved user probably has an empty getOutDate(). The offline start check then has nothing valid to compare against and goes to LoginActivity. I would rather fill the gap where the user is persisted than special-case an empty date in the offline check. That keeps the check itself unchanged. I only set a date when TextUtils.isEmpty(user.getOutDate()), so any date a login does supply is kept. The value is today plus 30 days in "yyyyMMdd", the same format the tests use with SimpleDateFormat.

The tests need to pin this down. The login test should assert that the stored user has a non-null out date. offlineStartChecksTheOutDate should log in for real with "test"/"123456", drop the network, and start a new AppDriver that reaches MainActivity. Then it clears the users, stores one whose date is 40 days ahead, and checks that a fresh start lands on LoginActivity. That replaces the hand-stored 10-day user with the real login flow.